The dropdown wrapper used by the settings panes has no single consistent way to preselect an entry or register a change handler. Callers mix setValue, onChange, setOnSelect and selectedProperty. The Ollama category dropdown should use the unified selection call so every pane behaves the same way.

The Ollama pane builds an EnumDropdown of OllamaModelCategory values. It preselects the stored category with setValue(this.info.getModelCategory()) and only then registers setOnChange, which updates the info before the model name and the rebuild. The dropdown's API is being made consistent across its callers. Programmatic preselection goes through select, and handlers are registered with setOnChange. The Anthropic, OpenAI, crawl retention and other callers are converted the same way, and JavascriptConfigRow moves to valueProperty. Leaving setValue here would break or diverge once the old name goes away.

The call order matters. select still runs before setOnChange, so the initial preselection cannot fire the rebuild callback, whether or not select notifies listeners. ResponseCodeFilter detaches its handler around select, which suggests select probably does notify. A test should check that the pane opens with the stored category selected and that no rebuild happens at construction. It should also check that a user change updates the info's category before the rebuild.